A custom query condition holds only its field reference (ft_ff_id), its operator and its operator value. It has no identifier of its own and no link to the query list it belongs to. That makes it impossible to store conditions per list, read them back, or target one condition for update or delete. Conditions need to carry both their own id and the id of their parent list.

CustomQueryCdtion extends Model and implements Serializable. Today it has three string fields, ft_ff_id, ope and opeVal, each with a plain getter and setter. That is enough to describe a filter in memory but not to persist it. Once saved, a row has no key on the object, and nothing ties it to the custom query list that owns it. Saving conditions for one list and loading them back means the bean must carry both values.

I'll add two int fields, cqc_id for the condition's own key and list_id for the parent list. Each gets a getter and setter in the same style as the existing ones, so whatever mapping layer fills this bean can probably bind columns by property name. I'm using primitive int to match a simple numeric key. That means an unsaved condition reads as 0 rather than null, and callers checking whether a condition is new should treat 0 that way. The mapper, the SQL, and the code that builds conditions for a list probably need matching changes. A test should round-trip a condition and check that both ids survive.